Several overridden callbacks in the body view pager layout, including the page-change listener and the pager adapter, still use placeholder parameter names like arg0 and arg1. This makes the methods hard to read and review. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

Today onPageScrolled, onPageScrollStateChanged, finishUpdate, isViewFromObject, restoreState and startUpdate take parameters named arg0, arg1 and arg2. Most of the bodies are empty. isViewFromObject compares arg0 == (arg1), and its comment already says the object returned by instantiateItem is the page view itself. I'll rename the parameters to what the callbacks actually receive: position, positionOffset, positionOffsetPixels, state, container, view, object and loader. I'll also drop the redundant parentheses so the comparison reads view == object. It stays an identity check and does not become equals, since the comment explains that identity is enough.

Renaming parameters changes no signatures, so callers and overrides are unaffected. The same cleanup is happening elsewhere, for example in CircleContainer's paramView and paramBundle names. I should check that nothing in this class refers to the old names outside the renamed methods. There's no behaviour to pin down with a new test. Existing paging behaviour just needs to keep working.